The action click listener no longer compiles now that the bottom dialog type is generic over its view binding. Picker branches 3 and the later image-style branch cast the stored dialog to the raw type to dismiss it. They need to keep dismissing the open dialog before the picker launches.

In ActionClickListener, two branches take the target as a Ref.ObjectRef. Branch 3 pairs it with a HomePageFragment payload, and the other branch pairs it with a MiddlePageFragment payload. Each casts ref.element to a nullable CommonBottomDialog and calls dismiss before filling in the shared MatisseConfig spec. CommonBottomDialog now carries a binding type parameter. DateSelectBottomDialogAction, for example, is typed against CommonBottomDialog<DialogDateSelectBinding>. So the bare type name is no longer a valid cast target.

I cast to CommonBottomDialog<*>? in both places. The listener only calls dismiss, which probably does not depend on the binding type. A star projection lets any dialog instance through, whatever binding it was built with. Naming a concrete binding would be wrong here, because the ref can hold dialogs made from different layouts, and an unchecked cast would only hide that mismatch. The null-safe call stays, so an empty ref still does nothing. The other files that construct or hold these dialogs still need a look for leftover raw uses. A test should check that each branch dismisses a dialog of any binding type and tolerates a null element.